The bill-frequency setup in the add-billing-detail bottom sheet is confusing to read. A `Toast` is held in a variable named `snackbar`, which suggests a different widget than the one actually shown. The month spinner listener also calls `toString()` on a value that is already a `String`. I'd like this tidied so the names and calls say what the code really does. Users should see exactly the same behaviour, including the same messages and the same `billDays` values for valid and invalid input.

In `setUpUiForBillFrequency`, a `Toast` is built from `R.string.invalid_days` with `LENGTH_LONG` and stored as `snackbar`. Two listeners share it. The days text watcher shows it when the text is empty or parses below 1, and sets `billDays` to 0. The month spinner's `onItemSelected` shows it when the selected item is empty or its number is outside 1 to 20. In the spinner listener, `months` already comes from `getSelectedItem().toString()`, yet each `Integer.parseInt` call wraps it in another `toString()`. Neither problem breaks anything. The variable name hints at a `Snackbar` API the code never uses, and the extra conversions are noise.

I'll rename the variable after what it is and what it says, `invalidDaysToast`, and use it at both call sites. I'll also pass `months` straight to `Integer.parseInt` in the range check and in the line that sets `billDays` to the negative month count. Swapping in a real `Snackbar` would change user-visible behaviour and would need a view anchor, so that belongs in a separate task. I'm keeping one shared toast instead of creating one per event, so repeated invalid input behaves as it does now. The months branch still shows the invalid-days text through this toast while `tvDesFrequency` shows `invalid_months`. I'm not touching that here, but whether that text fits the months case deserves a separate look.

Nothing else has to change, since the variable is local to the method. A test should confirm that behaviour is unchanged. Empty or zero days should show the toast and set `billDays` to 0. An out-of-range month should do the same. A valid month selected while `billDays` is negative should set `billDays` to the negated month number. The `NumberFormatException` path should still be caught.